The listener code and its tests still import callback and AIDL types from the old `network.channel` package. That package has been replaced by `anetwork.channel`, where the per-event listeners are now nested in a `NetworkCallBack` holder. Until the imports follow, the code does not compile against the current networking library.

Right now this listener file pulls `FinishListener`, `InputStreamListener`, `ProgressListener` and `ResponseCodeListener` as top-level types from `network.channel`, along with `NetworkListener` and the AIDL types `ParcelableInputStream` and `ParcelableNetworkListener` from `network.channel.aidl`. The library now lives under `anetwork.channel`. The four event listeners are nested interfaces of `NetworkCallBack`, while `NetworkListener` and the AIDL types stay top-level in the matching new packages. I'm only changing imports, not qualifying names at each use site. The simple names stay the same, so the class bodies should compile unchanged.

The test file that imports the same listeners needs the same rewrite, and probably other files do too. I should search the whole project for any remaining `network.channel` references, including AIDL declarations. If the build compiles and the existing listener tests still pass, the move is confirmed. No behaviour should change.